View model definitions in our Koin modules are flagged through a project-local helper, and the helper's name and package differ between modules. I want every such definition flagged by Koin's own view-model marking, so the flag is set consistently everywhere.

Right now ViewModelModule builds a BeanDefinition for IxleTraViewModel and registers it with ModuleKt.addDefinition. It then calls DefinitionHelpers.markAsViewModel on that same object. Other modules do the same thing through different helpers: DefinitionHelpers in app.helpers, DefinitionUtils in LoyaltyModule, and a DefinitionHelpers in a package called definitions. So how a definition gets flagged depends on which wrapper a module happens to import. I'd rather call Koin's ModuleExtKt.setIsViewModel directly, because that is the flag Koin's androidx view-model support reads, and it removes the indirection.

I use the fully qualified name at the call site and drop the helper import, and I do this in every module that uses a helper. The order stays the same: the call still comes after addDefinition and still acts on the identical definition object. Only the definitions that were flagged before get flagged now, and the plain factories stay unmarked. Whether the old helpers can then be deleted still needs a look. A test should check two things: the definition in getDefinitions() carries Koin's view-model flag, and the sibling definitions do not.